Both game-forum fragments pull in their route arguments as a side effect of unrelated hooks: one while registering observers, the other while building its adapter. Arguments should be injected in onViewCreated, where they are checked and used, so setup order is clear and safe to change.

Today ZongheHomeItemGameForumFragment calls ARouter.getInstance().inject(this) in initLiveDataLister, right after super.initLiveDataLister(). The comments there and in onViewCreated explain why: the base registers observers before onViewCreated, so injecting early makes channelTabModel ready for the null check. ZongheHomeItemGameForumGfFragment does the same inside createAdapter. Both rely on base-class call order, and a reader of onViewCreated has to know about another method to see that channelTabModel is set. I move the inject call to the start of onViewCreated in both fragments, just before the channelTabModel check or first use, and rewrite the comments to match.

The risk is whatever runs before onViewCreated and reads injected fields. In this fragment getGameTabKey() builds lisKey once inside initLiveDataLister, so I still need to check which fields it reads. In the Gf fragment, createAdapter passes officialType to the adapter, so I need to check whether officialType comes from the route. A test should confirm that the key and adapter match the routed game, tab and filter, and that a missing channelTabModel still skips setup.